Right after a language change, the recognizer does a first call with a fixed 12-entry parameter array. Its local name and the comment above it describe that array as "fixed parameters". That label says nothing about what the native recognize calls take the array to be. It also probably differs from how the same argument is named elsewhere in the recognition code. The array should get a name that reads as the key set handed to those calls, with the comment matching it. Recognition behaviour must stay exactly the same.

Today, when languageType differs from lastLanguageType, the code stores the new type. It then builds a short[12] with these values: index 0 is 1, then 100, 50, 100, 100, 100, 150, 100, and index 8 is -1. Index 9 is left at its default 0, and indexes 10 and 11 are -1. A switch on lastLanguageType passes this array to one call: recognizeSC, recognizeST, recognizeJP, recognizeKO or recognizeEN. The English call is the only one that also takes enRam. Other values fall through the default branch, and any exception is swallowed. The comment above the block says the result count is ignored and that element 9 stays 0, and it names the array by its current identifier.

The trouble is only the name. "fixedParams" describes how the array is built, not what it is to the native calls. I will rename it to useKeys in the declaration, in every element assignment and in all five recognize calls. The comment that mentions element 9 must change too, or it will point at a name that no longer exists. I keep the values and their order as they are. Index 9 stays implicitly zero. I also keep the array local and built fresh on each language change, and do not hoist it into a shared constant. The native side may write into the array, so a new one per call is probably the cautious choice. Other classes are getting neutral renames of their own at the same time, such as the editor and management listeners moving to firstInput and secondInput. This rename fits that cleanup.

Since this is a pure rename, a test should confirm that nothing changes. On a language change, each of the five language types should trigger exactly one call to its matching recognize function. The array passed should hold the same twelve values, with element 9 at 0. Calling again with the same language type should make no such call.